The insurance-expiry warning item binding has fallen out of step with its parent item binding and with the other list-item bindings being updated alongside it. It still refers to the old per-field view names (tvModel, tvPlateNo, imgVehicle and so on), which probably no longer match what the parent declares. It also ignores the generic data-binding path: a shared adapter that hands items over by variable id never gets the warning set. The binding should build, accept its item through the standard variable mechanism, and show the same values it does now.

Right now the constructor clears the layout tags on nine views through the fields tvModel, tvPlateNo, tvOrgName, tvCompany, tvInsuranceNo, tvExpires, tvType, tvTime and imgVehicle. executeBindings computes model, licensePlate, orgNameText, insuranceCompanyText, insuranceNoText, expiresText, typeText, time and vehPhotoUrl, and writes them to those views whenever dirtyFlags & 0x3L is non-zero. The image goes through ViewExtensionsKt.loadImage with defAvaterResId as the fallback. The item only gets in through setWarning, which stores it, calls notifyPropertyChanged(39) and requests a rebind. Nothing handles a call to setVariable.

There are two problems. First, the view field names have to match what the parent, InsuranceExpireItemBinding, declares. Those now appear to be the generic typeView, nameView, dateView, amountView, ownerView, remarkView, timeView, statusView and iconView, so every reference here needs renaming. The related fence-event, driver-detail and fence-notification bindings are moving to their parents' names in the same way. Second, any adapter or helper that binds through setVariable(id, item) gets no effect and a false return. The item is then never set, and the row stays on its initial values.

For the renames I keep the slot order exactly as it is. Each computed value goes to the field at the same position it used before. So model goes to typeView, licensePlate to nameView, orgNameText to dateView, and so on down to time on statusView and the photo on iconView. Several of the new names don't describe what they display, for example the org name sitting in dateView. Why the parent names them that way is unclear, and I'm not reassigning any values here. I'll check the layout ids separately. I won't add a second set of fields or casts inside this class, because the parent owns the views and the sibling bindings all follow the parent's names.

For setVariable I follow the same shape as the siblings. When variableId is 39, the same id setWarning already notifies with, I cast to com.landaren.gcbandNew.vo.NotificationInsuranceWarns, call setWarning and return true. Any other id returns false. A null variable passes the cast and clears the item, which setWarning already copes with. An object of the wrong type under id 39 will throw a ClassCastException. That is the usual contract for this method, and I'll leave it that way. The rootLayout handling, setRootTag and the dirty-flag logic stay exactly as they are.

Tests should pin down the following. setVariable(39, warning) returns true and leads to the same rendered texts as calling setWarning directly. An unrelated id returns false and leaves the item unchanged. After executePendingBindings, each view shows its expected value: the org name wrapped up to the closing 】, and time shown exactly as returned with no formatting. The icon view should get the photo URL, falling back to defAvaterResId. I also still need to look at the adapters that bind these rows, to confirm they use id 39 and not some other BR constant.